The comment "more" menu handler and several other screens still send report, delete and similar requests through the old in-house HTTP wrapper, while the rest of the app already uses the EasyHttp library and its listener types. All request call sites, including the tests that drive them, should go through that one HTTP stack. Then there is a single client, a single configuration and one thread pool to reason about.

In MoreMenuHandler the report branch calls ApiClient.get(fragment.activity) with a NewReportApi set to the article_comment module, then hands the result to ReportCallback. A second report branch, which is never reached because the first one matches the same index, does the same with ReportRequestCallback. The callbacks are probably built on EasyHttp's OnHttpListener already, so the request builder is the only piece left on the toolkit package. I keep both branches and their callbacks exactly as they are and only swap ApiClient.get for EasyHttp.get. The call chain of get, api and request stays the same, so nothing else in this file moves besides the import. Deleting the dead branch is a separate question, and the test calls ReportRequestCallback through a chain modelled on it.

The same swap is needed wherever the toolkit is still imported: BaseArticleListFragment, MapCommentFragment, OtherPersonMoreDialogFragment, and the toolkit ToastUtils and HttpCallback imports. ArticleCommentTest has to change with them. Its manual second chain should use EasyHttp, and settle() should read the dispatcher's executor from EasyConfig.getInstance().getClient(). Otherwise it would wait on a pool that no longer carries the requests. The test should still confirm that two reports land in the store.